In FighterLooks.dress, the local variables holding the skin colour and the two eye colours have unclear names: "hererkasten", "eini" and "zwei". Readers have to trace each one to the JSON key it comes from ("haut", "augen", "augen2") before they can follow the method, and the German-ish shorthand clashes with the English names elsewhere, such as hairColor and body. Please give these locals clear, descriptive names. Behaviour must not change at all: the same seed and the same options object must still produce exactly the same look.

The dress method builds a SaiyanLook from a base look, a SplittableRandom and a JSON options object. It draws the skin colour from "haut" into hererkasten. It reuses that value for the hair when "haar_wie_haut" is true. It draws the first eye colour from "augen" into eini, and it draws the second eye colour from "augen2" into zwei only if that key exists, falling back to eini otherwise. Those three names say nothing about what they hold, while hairColor and body beside them are plain English. That makes the method harder to read than it should be, especially with its comments about draw order.

I'll rename them to skinColor, eye1Color and eye2Color, to match the SaiyanLook constructor's skin slot and the eye slots in Parts. Every use changes with them: the hair fallback ternary, the augen2 fallback, the Parts arguments and the final constructor call. The JSON keys stay as they are, because they are the data format, not local names. The statements that draw from r stay in the same order. The comments say that draw order decides the result for a seed, so I won't reorder or merge any pick calls while doing this. The locals are method-scoped, so nothing outside the method can depend on them.

A test should pin down that output is unchanged. For a fixed seed and a few options objects, it should compare the resulting look with the expected values. Useful cases are one with "haar_wie_haut" true, one with and one without "augen2", and one with a fixed "haar".